The RDF importer picks the concept-type and relation-type description translators by passing the bare integers 1 and 2 to the vocabulary. A reader cannot tell what these numbers mean, and the importer breaks quietly if the vocabulary's numbering changes. The calls should name the kind of type they want, so the intent is clear and stays tied to the vocabulary's own definitions.

In ImportNaturalRDF, the two helpers that attach a description label first check that no description exists yet for the language, through getConceptTypeDescription or getRelationTypeDescription. They then fetch a Translator with getDescriptionTranslator(1) for concept types and getDescriptionTranslator(2) for relation types, and call addLabel. The values 1 and 2 are magic numbers. They only work as long as they match whatever Vocabulary uses internally to tell concept types from relation types. I want to use the constants Vocabulary already exposes for this, CONCEPT_TYPE and RELATION_TYPE, which need a look to confirm they exist and hold 1 and 2. That means importing Vocabulary here. Defining local constants would duplicate the mapping and could drift from it, so I won't do that.

Behaviour should not change, because the constants should resolve to the same values. A test should import an RDF label for a concept type and one for a relation type, then check that each lands in the right description translator. It should also check that an existing description for the same language is not overwritten.